The fee dialog code no longer lines up with the charge utilities and with the callers that drive the fee dialogs. Package purchase, purchase mode and the listen button have no shared entry point on the fee dialog delegate, and the free-goods check uses an outdated helper name. The dialogs need to build again and route these actions consistently.

Right now the delegate has a listen-event reporter and the package-bought and free-goods bookkeeping, but no purchase entry point on it. The download dialog task and its callback now route purchases through startFeeForFirstItem with an explicit fee type, and still call startPurchaseMode(false, isVip). The free-goods check calls ChargeUtil.isFree, but the charge helper names elsewhere appear to have moved (isChargeable, isChargeType). This probably means isFree now goes by isFreeGoods, so that call has to follow.

I plan to add thin delegate methods that forward to startFeeForFirstItem using getPlayFeeType(). Per the comment, that path shows the "unsupported" toast and then finishes. I will also add a listen-flow method that reports the listen event with the goods hash and the play fee type. Delegating keeps a single purchase path rather than copying the behaviour into each method.

One oddity is that startPurchaseMode ignores its single flag, which is worth flagging. Callers that pass an explicit fee type, such as 0 or the funnel's source id, go straight to startFeeForFirstItem, so these wrappers don't affect them. I still need to confirm that startFeeForFirstItem exists on DefaultFeeDelegate or a subclass. A test should pin down that purchase uses the play fee type, and that free goods set mIsFreeGoods.